The text-to-speech screen crashes when its configuration omits the maximum text length or the voice list. It also leaks an open asset file handle each time it plays a sound. It should treat a missing or non-positive limit as no limit, skip voice filtering without voices, and release the handle after playback setup.

Right now the length check compares text.length() straight against ttsConfig.getMaxLength(). Since that getter returns an Integer, a config without a limit unboxes null and throws. I'll read it into a local once, then enforce it only when it is non-null and greater than zero, and pass the same value to the text_too_long message. I'm reading zero or a negative value as "unlimited" instead of "reject everything". filterVoices already returns early when ttsConfig is null. It also needs to return when getVoices() is null, because the code that follows probably iterates over that list.

In the playback method, the AssetFileDescriptor afd is opened for the MediaPlayer but never closed, so each play leaks a descriptor. A finally block that closes it, with its own IOException catch, covers both the success path and the error path. The player only needs the descriptor while its data source is being set, so closing it after prepare and start should be fine, but I still need to check that. Tests should cover a null limit, a zero limit, and a limit that is exceeded, plus a config that has no voices.